The HTML list screen talks to its pull-to-refresh layout and list adapters through method names that say nothing about what they do, so reading or changing its refresh, load-more and "no more data" handling means guessing. The shared home-screen helpers and the item-click callback it relies on are moving to clear, descriptive names, so this screen has to follow them or it will stop building. What's wanted is a screen that reads plainly and keeps behaving exactly as it does now: the same initial auto-refresh, appending, page rollback and end-of-data signalling.

Today the activity sets up its refresh layout with a classic footer, then makes a run of calls with unclear names (OooO0O0, OooOO0, OooOOO0, OooO0o0). Only their arguments hint that they enable refresh and register the two listeners, and one of them triggers the auto-refresh before requestPage(true). In the success callback, type 2 content goes through HomeFragment.decodeJson and then Gson, and the other types go through the HTML parsers inside a try. A refresh, or a load with no adapter yet, rebuilds the adapter. Otherwise items are appended through OooOoOO. Completion then runs through OooO, OooO0OO and OooO0Oo. The comments beside them say these close the refresh, close the load-more, and mark that there is no more data. The error path closes the matching animation with false and rolls page back on load-more. The click handler overrides onHtmlItemClick.

The need comes from the files around this one. AccountFragment, HomeFragment and HomeF2Fragment are switching to the readable RefreshLayout API: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Their adapters switch to addData and setList, and JSON clean-up goes through HomeFragment.sanitizeJson. If this activity keeps calling HomeFragment.decodeJson it probably won't compile, because that name is going away. The item-click listener interface probably now declares onItemClick, so my @Override has to match that name, or the annotation fails and the click never gets dispatched. I'd rather rename every call site to the descriptive API than keep the opaque names and lean on comments. The comments already say what each call means, and the other screens prove the mapping: OooO is finishRefresh, OooO0OO is finishLoadMore, OooO0Oo is finishLoadMoreWithNoMoreData, and OooO0o0 is autoRefresh.

The main risk is a wrong pairing that still compiles, for example finishLoadMore where finishRefresh belongs, or losing the boolean success flag. So I keep each call's argument and its position in the branch exactly as it is. Success with data passes true. Refresh with no data still passes true. Errors pass false. The empty load-more path does page-- and then finishLoadMoreWithNoMoreData, and the error path does finishLoadMore(false) and then page--. Neither path should roll page back twice. setRefreshFooter is already named this way here, so it stays. For type 2, sanitizeJson keeps its place outside the try, which means a Gson failure there still behaves as it does now.

The rest of the project also needs a look. Any other caller of decodeJson or onHtmlItemClick has to move too, and the adapter class behind linearAdapter has to expose addData under that name. HomeFragment still has a separate decode path used elsewhere, and I should confirm it isn't meant to stay alongside sanitizeJson.

A test should pin down the observable contract. The first load triggers a refresh and requests the first page. A refresh with items rebuilds the adapter and ends with finishRefresh(true). A load-more with items appends and ends with finishLoadMore(true). An empty load-more decrements page once and marks no more data. An error on load-more ends with finishLoadMore(false) and decrements page. Type 2 responses parse after sanitising. Tapping an item still opens the look page with its url, image and title.